The retry dialog listener in the intro flow stores its boolean as `useFallback`, but the value really means whether initialization succeeded. The misleading name makes the early-exit branch hard to follow. It should read as what it means, with no change in behavior.

IntroRetryClickListener takes an InitCallback and a boolean. The constructor parameter is called `isFallback` and the field is `useFallback`. In onClick, when the flag is false, it calls IntroActivity.accessFinishWithResult(owner.activity, false) and returns. So a false value ends the intro with a failed result, and a true value lets the rest of the handler go on. That matches a success flag, not a fallback switch. I'm renaming both the field and the parameter to `success` and keeping the condition exactly as it is, so that no caller changes meaning.

Since the field is public final, I still need to check callers and anything that reads `useFallback` directly, and update them to `success`. I also need to confirm that each call site really passes a success value. A test should pin down that clicking with `success` false finishes the activity with false and returns, and that `success` true takes the other path.